The locale settings screen doesn't share one notion of "the app locale" with the rest of the app. Settings, the locale picker, the app-settings summary and analytics each read or write the language through a different helper, so they can disagree about which language is current. The screen also relies on helpers with unclear names. The picker should show exactly the language the user last saved.

Right now LocaleFragment builds its list from the switcher's supportedLocales(), falling back to English alone when that returns null. It marks the selected row from LocaleHolder, falling back to English when nothing is stored. Meanwhile SettingsActivity saves through LocaleStore, AppSettingsFragment reads LocaleManager, and the analytics manager goes through a_2.b.a(...).b(). With that many paths, a choice saved in one place may not be what this fragment reads, so the checked row can be wrong. The fragment also holds its subscriptions in an a_2() instance, empties it with e() in onDestroyView, and sets the action bar title with z(). None of those names say what they do, so the code is hard to reason about.

I'm moving every reader and writer to the single app preferences locale. Both locale activities then write the same value that this fragment, the settings summary and analytics read. I'm keeping the null fallbacks exactly as they are: no preferences means English is selected, and no supported set means English is the only option. The switcher calls become getSupportedLocales() and changeLocale(). The subscriptions become a plain CompositeDisposable that is cleared, not disposed, in onDestroyView, which I take to be what e() did. ArticleFragment gets the same disposable cleanup. A test should save a locale from either activity, then check that the picker marks it as selected and that analytics events report its bcp47Tag.